The account model is named `Account2`. The name is unclear and leaks into every login, member-info and listener signature across the app. Several files already import it under the alias `Account` just to get a readable name. We want one plainly named account type, `Account`, used the same way everywhere. That way callers, listeners and tests all refer to it directly.

Right now this file imports `model.Account2`. The member-info type token is `Data<Account2>`, and the success callback handed to `builder.onSuccess` is typed over `Data<Account2>`. It pulls `value.data?.getValue()` and reports `value.message` through `err` when that is null. `UserInfoRequest` and `MemberInfoRequest` both alias `Callback<Account2>`. None of that behaviour needs to change. Only the type name is the problem, and a rename of the model class is cleaner than adding more `as Account` import aliases, which only hide the odd name per file.

So here I swap the import and every generic argument to `Account`. I leave the parsing, the null check and the `TokenParam` handling as they are. The rename has to land everywhere at once, or the build breaks. That means `AccountService`, `AccountListener`, `SignedInCallback`, the Google login code, `AccountEncoder`, `AccountLiveDataFactory`, `MemberPurchaseStatus`, and the test host's use of `GUEST`. The aliased imports become plain `model.Account as Account`. Stored JSON probably keeps the same keys, since only the class name moves. A test should still deserialize a member-info response into `Data<Account>` and store it through `AccountManager`.